The expiry for signed OSS avatar and circle-image URLs is hardcoded as seven days, written as 7 * 24 * 60 * 60 or 604800L and repeated across many activities and adapters. Changing how long these links last means hunting down every copy. The expiry should be set in one shared place, so that changing it once changes it everywhere.

In ChatdeleteActivity, the avatar is loaded by signing user.getPortrait() in bucket 0 through App.oss.presignConstrainedObjectURL with a literal 7 * 24 * 60 * 60 seconds. The result goes to Glide with a head_default placeholder, and a ClientException is caught. The same call appears in EditCircleAct, CirclesDetailAct, UserInfoAct, CircleAdapter and several friend and group adapters. Each writes the number its own way: 7 * 24 * 3600, 7 * 24 * 60 * 60, 604800L, or 60 * 60 * 24 * 7. Nothing keeps them in agreement.

I'll point every call site at one shared value in the existing Constants class, called Constants.bucket_name_TIME, and import it into each file. A helper that wraps the whole presign-and-load step is another option, but the callers differ in placeholder and target view, so a shared duration is the smaller step. Where the constant is defined, its value and type still need a look: it should equal the current seven days, and some sites pass an int while UserInfoAct passes a long. Comments that spell out 604800 will go stale if the value changes. A test should check that a signed URL's expiry matches the constant.